The index update code loses information when it fails. When the database rejects an index update with error code -413, callers should get the specific codes -4131 or -4132, but they always get -1. One insert path can also leave a result set open when reading it or logging the heading change fails. ISN values are meant to be lowercased before they are normalized, but they are not.

In both catch blocks that handle index updates, the code first checks for a SQLException with error code -413 and sets -4131 or -4132. It then unconditionally assigns -1, so the specific code never reaches the caller. I will assign -1 first as the general fallback and let the -413 check override it. In the second method I also return aResult straight from the catch. That way, probably, no code after the try block can replace the error value. The result set is still released, because the finally block runs before that return.

The insert path that reads VALUEID calls db.releaseStatement(rs) only on the success path. If rs.next(), getInt or HeadingChangeOperator.insertHeadingChange throws, the statement stays open. I will wrap that work in a try with finally and move the release there, while still returning valueId. normalizeISN calls value.toLowerCase() and discards the result, because strings are immutable. Assigning the result back fixes it. Whether FormatSaveValue.normalizeISN already lowercases still needs a look. Tests should cover these cases: a SQLException with code -413 yields -4131 and -4132 from the two methods, and any other exception yields -1. A failure in insertHeadingChange still releases the result set. A mixed-case ISN is normalized to lowercase.